Tests that need WeChat present each fake it differently today. The login tests read the SDK's signature through reflection, while the sign-in and VIP tests scan the SDK class bytes. The VIP tests should set WeChat up the same way the login tests do, through one shared setup, so the fakes cannot drift apart.

Right now VipTest calls Stage.installWeChat(), which scans the bytes of WXApiImplComm for the signature with a regex. It builds a PackageInfo for com.tencent.mm with that signature and pay-entry metadata, then installs it through the Robolectric package manager. LoginTest has its own private installWeChat that reads WX_APP_SIGNATURE through reflection instead. These are two fakes of the same app. I am moving one installer into Host, next to login(phone) and answerAsWeChat, and deleting both copies. Host is the shared harness both packages already use, and Stage is package-private to signvip, so Host is the right place.

In this file the work is only to switch the three call sites from Stage.installWeChat() to Host.installWeChat(). The shared version probably has to keep the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata, or WXPayHelper may not reach the pay entry. buysVipThroughWeChat, the failure-then-install flow ("支付失败" then "购买失败"), and buysAPaidTestAndStartsIt should behave exactly as before.